The weather screen shows the wrong background for several conditions. Cloudy and overcast days get the fog image, light rain and rain get the cloudy image, and fog gets the rain image. Each condition should show its own matching background so the screen reflects the actual weather.

The background chooser in WeatherUtils checks the icon code against fixed pairs and assigns a drawable. The mapping has drifted. Codes 02–04 (day and night), commented as cloudy or overcast, point to bg_fog. Codes 09 and 10, light rain and rain, point to bg_cloudy. Code 50, fog, points to bg_rain. Thunderstorm (11) and snow (13) already use bg_rain, and clear sky (01) uses bg_sunny, so those stay as they are. The fix is to assign the drawables that the existing comments describe: bg_cloudy for 02–04, bg_rain for 09 and 10, and bg_fog for 50.

I'm keeping the equals chain as it is rather than moving to a lookup table, because the fault is only in the wrong assignments. Any code that matches none of the branches falls through to whatever default bgRes holds, and I'm not changing that. A test should pass one d code and one n code per group and assert the exact drawable for each, so that a swap like this one gets caught.